The left-hand settings column cannot be filled or wired up from outside the view, and it traps the cursor. Pressing Up on the first row or Down on the last row does nothing, and no one else is told. A host screen therefore cannot move focus to a header above or a section below. A host also has no way to give the rows their icons, titles and current values, or to change the value shown on the selected row after the user picks something. The remaining hint should also be something a host can trigger. This is needed so the column can be reused in other menus.

Today dispatchKeyEvent in SettingLeft always consumes Up and Down. Down moves selectedIndex forward only while it is below itemCount - 1, and Up moves it back only while it is above 0. At either end the key is eaten and nothing happens. Consuming the key is fine, because I want focus to stay under this view's control. The missing piece is a signal so the host can decide what to do. I add an OnOperationMoveListener with onMoveTop and onMoveLast, and call it in a final else branch when neither move applies. I still set isKeyHanlded to true, so the key keeps not leaking out. I prefer this to un-consuming the key and letting Android's focus search pick a neighbour. That search is unreliable on an AbsoluteLayout of TV rows, and the host knows better where focus should go. The else branch only runs for Up or Down, so checking for UP and otherwise calling onMoveLast is correct. I will confirm that the enclosing condition limits it to those two keys.

The listener type for selection changes becomes OnSelectionChangeListener instead of OperateListener. setOperateVisibility keeps its name but takes the new type. Every caller of setOperateVisibility and every implementer of OperateListener needs updating, and that still needs a look across the project. showRemind loses its private modifier so a collaborator in the package can trigger the hint. Its once-only behaviour, keyed on getLiveChannelRemindCount being 0 or less, stays as it is.

For content I add setData. It takes icons, titles, values and two arrow resources. The icon list holds two entries per row, focused then unfocused, so row i reads indices 2i and 2i+1. itemCount becomes the smaller of the title count and the prebuilt items count, and rows past it become GONE. If there are fewer values than rows, the missing ones show as an empty string. Each visible row calls updateState with whether it is selectedIndex. One edge case: if the new itemCount is smaller than the current selectedIndex, the cursor would sit on a hidden row. Callers probably reset selection first, but this is worth checking. setSelectedValue writes the chosen text into the row at selectedIndex through SettingLeftItem.setSelectedText, which needs to exist on that class.

Tests should pin down several things. onMoveTop fires on Up at row 0 and onMoveLast on Down at the last row, while moves in the middle fire neither. Keys are consumed even when no listener is set. setData hides the extra rows, limits Down navigation to the new itemCount, and tolerates a short values list. setSelectedValue changes only the selected row.